Several tab fragments still compute a truncated integer display density in `onCreateView` and keep it in a `density` field, even though their bottom padding uses the exact density. This dead value and its comment mislead readers and should go, with layout left unchanged.

In this fragment, and in its sibling tab fragments, `onCreateView` sets `density` by casting `Resources.getSystem().getDisplayMetrics().density` to an int. The comment above it says the 30 dp bottom padding reads the exact display density instead. So the truncated field is probably never read, and it invites someone to use it by mistake. On a 2.75 density screen it would give 2 rather than 2.75, and the padding would come out too small. Rather than switch the padding to the field, or change it to a float, I want to delete the field and its assignment outright. The exact float is already what the padding uses.

Before deleting, I need to confirm that nothing else in each class reads `density`, including `onConfigurationChanged`, which repeats the padding rules in at least one tab. For the grouped declaration, I drop only `density` and keep `widthscreen`, `heightbanner`, `widthbanner` and `heightscreen`. The `Resources` import still needs a look, because other code may use it. The check is that everything compiles and the padding in portrait and landscape stays the same as before.